The "高级搜索" (advanced search) list screen has a filter button in its top bar. Nothing checks that this button is visible and that tapping it shows a popup offering every job category and every industry category. Without that check, a regression in the advanced search filter could ship unnoticed. A test covering this behaviour is wanted.

The list tests already build screens through the `container(title, n)` helper and read views with `text(...)`. The advanced search screen should show "高级搜索" in `R.id.top_title` and a visible `R.id.logined_button_right` button that opens the filter. I don't want to assume the production code already does this. The test will tell me, and if it fails, the screen wiring needs a look. Production code is probably fine, since only the test file is touched.

The test opens the screen, asserts the title, and asserts the button is `View.VISIBLE`. Then it clicks the button and takes the latest PopupWindow from Robolectric's application shadow, which assumes the filter is a PopupWindow rather than a dialog. It asserts the popup is showing and looks up the two GridViews, `act_filter_job` and `act_filter_industry`, inside its content view. Their adapter counts should equal `ProfileTabsFragment.jobCategories.length` and `industryCategories.length`. Tying the counts to those arrays means the test keeps passing if categories are added, and fails if an option goes missing.